On the stop detail screen of the v1 order flow, a driver has no way to complete a stop by taking a proof-of-delivery photo. A drop-off proof photo that does arrive is sent with the current location, and afterwards the screen only reloads the stop. The stop is not marked done. There is also no entry point from the stop detail screen to the proof-of-delivery view. Drivers need to complete a stop with a photo, taken at their current location, and then see the stop completed, so deliveries can be closed from this screen.

Right now, the fragment wires the chat button, and when a stop is present, the photo preview button. Nothing starts a completion. `onDropOffPhotoUploaded` takes the uploaded url and calls `sendLocationUpdate` with the order id, the current location and the url. It passes a `RefreshCallback`, so the only effect is a reload. Nothing in this fragment turns the cropped photo into an upload either. The base class probably offers `showImageOptions` and an `onCropSuccess` hook, but this fragment doesn't override the hook.

My plan is to hook the complete button to `showImageOptions(null, false, false)` so completing starts with taking the proof photo. Then I override `onCropSuccess`. It reads the `outputUri` path and the current stop from `stopPosition`, and returns quietly if either is missing. It keeps the uri in `pendingUri`, shows progress through `DialogHelper.showProgress`, and observes `dataController.getUploadedAsset(path)` on the view lifecycle owner with an `UploadAssetResultHandler` for that stop. That handler probably ends up calling `onDropOffPhotoUploaded`, which I still need to confirm. I'm reusing the existing crop and upload path instead of building a separate camera flow. I'm also leaving the location update as the carrier of the photo, and only replacing `RefreshCallback` with a `CompleteStopCallback` that has the stop and the activity. I also wire the proof-of-delivery button to a `ProofOfDeliveryClickListener`.

For edge cases: `onDropOffPhotoUploaded` has to bail out when the stop is gone, not just when the order or location is missing. If the location is null, the upload finishes but nothing is sent, and I need to check that the progress dialog gets dismissed on that path. A test should check that tapping complete opens the image options, and that a crop success with a valid stop starts the upload. It should also check that a successful update completes the stop instead of just refreshing it.